The milk info view model for a single cow no longer builds against the project's current base classes and libraries. It refers to its chart point type, tree node type, adapter calls, JSON call and reactive chain through short names with unclear meaning. It also uses the older base view model members for the data source and for subscription tracking, which sibling view models no longer use. The screen should compile and behave as before: the same grouped, expandable list and the same "day" and "week" chart series. It should be written against the public APIs of the charting, adapter, Gson and RxJava libraries, so the code can be read and maintained.

Today MilkInfoVM loads a cow's milk data through its data source and fills two structures. The first is a two-level list for MilkInfoAdapter, with a DHI group and a recent-production group under LevelBean headers. The second is a map with the keys "day" and "week", which is posted once on the chartData SingleLiveEvent. Each chart point is a q_2 built from two floats. The tree nodes are typed as TreeNode from a bare node package. The adapter is driven through d, v1, U1 and g2, Gson through z, and the Rx chain through t0 and L6. It subscribes with addSubscribe on model.

The underlying need is that none of these names match the libraries the project now depends on, and the base view model has moved on. Sibling view models such as HerdDetailVM, SubMasDailyVM and CalfFeedVM now call addSubscription and read repository. This file still uses addSubscribe and model, so it probably fails to build. The short names also hide the logic. The bubble sort compares dayEntries by k(), and it only becomes clear that this is the x value once the type is known to be an MPAndroidChart point.

I map each odd name to the public API call it must be, working from how it is used. q_2 takes (x, y) floats and feeds the chart, so it becomes Entry, and k() becomes getX(). The adapter is a BaseQuickAdapter node adapter, so TreeNode becomes BaseNode. d gets setOnItemClickListener. v1 receives the whole list, so it is setNewInstance. U1 and g2 sit in the expanded and collapsed branches, so they are collapse and expand with the same (position, true, true) arguments. z is toJson. t0 wraps the transformers, so it is compose, and L6 takes the ApiSubscriber and returns a disposable, so it is subscribeWith. I keep the behaviour fixed instead of reworking it. The hand-written sort on getX() could become Collections.sort with a comparator, but I leave it as is, because this work is about renaming and not about logic. The same goes for the try/catch around onItemClick.

I need to watch a few edge cases that must come through unchanged. Values that do not parse still become 0 through StringUtils.parseFloat with 0.0F, so those points are kept and not dropped. The week series is filtered by bean.getLACT() equals cowInfo.getLact(). The page index is still sent as pageIndex + 1 in string form. In onItemClick, a tap on anything that is not a LevelBean does nothing. BaseNode must be the type that LevelBean and the child beans extend; otherwise the instanceof check and getItem's return type stop lining up, and that needs a look in the bean classes.

Other code has to change along with this. MilkInfoAdapter must be a node adapter over BaseNode. Whatever observes chartData must expect List<Entry>. DataRepository must expose getCowMilkInfo returning a Flowable. BaseVM must provide repository and addSubscription. The log lines now pass real Entry objects to Gson, which is fine for debugging output.

A test should check several things. First, that a sample CowMilkInfoBean yields "day" entries sorted by ascending x and "week" entries holding only the rows for the cow's lactation. Second, that unparsable DIM or milk strings produce points at 0. Third, that the adapter receives two top-level group nodes. Finally, tapping a collapsed LevelBean should expand it, and tapping it again should collapse it.